Choosing English or Russian in the language setting has no effect. Strings and plural forms still follow the device's locale, so the chosen language never shows up. The stored language should decide which strings file is used, and the device locale should apply only when no language is stored.

Today `ResourceStrings.pick` reads `Locale.getDefault()` to get the language and region it matches files against. The quantity-string path also passes `Locale.getDefault().getLanguage()` to `category`. The stored language setting (`rh1`) is never consulted, so choosing Russian on an English device changes nothing. I could push the chosen locale into `Locale.setDefault`, but that would also shift date formatting and other JVM-wide behaviour. I prefer a single lookup, `DateProvider.locale()`, which returns the stored language's locale when config is initialized and holds a language, and falls back to `Locale.getDefault()` otherwise. Both `pick` and the plural lookup will go through it, so file choice and plural category cannot disagree.

For this, `rh1` has to carry a locale: English maps to `Locale.ENGLISH`, Russian to ru-RU. With ru-RU, a region-specific file wins, then plain "ru", then the locale-less files. A test should set Russian on an English default and check that the Russian file is picked and that Russian plural categories apply. A second test should check that, before config is initialized, the device default is still used.